getHealthRecordItem accepts startRange and endRange but ignores them. It returns every non-deleted temperature and medicine record for the baby, plus hospital records when asked, no matter when they happened. Callers asking for a period get the baby's whole health history, grouped by type and newest first. The method should return only records whose time falls within the requested range, so the health view shows the period the user picked, and the doc comment should say so.

The query builds its where clause from COLUMN_BABY_OID, COLUMN_DELETED = 0 and the type filter, with only babyOid as a bound argument. startRange and endRange are never used, and the doc comment admits this outright. The fix is to add the time bounds to the SQL itself. Filtering rows in Java after the cursor is read would load the whole history for nothing. I compare COLUMN_MILLIS against two more placeholders, passing String.valueOf(startRange) and String.valueOf(endRange) as extra whereArgs after babyOid, in the order the placeholders appear. Both ends are inclusive (>= and <=), so a record stamped exactly at either bound is kept. I put the range before the parenthesized OR group so the type alternatives stay grouped. Without the parentheses the optional hospital clause could escape the AND chain. The ordering by COLUMN_MILLIS DESC and the null-babyOid behavior stay as they are.

Existing callers probably relied on getting everything, whatever range they passed. Each call site still needs a look to confirm it passes a real range and not placeholder values like zero. A test should insert temperature, medicine and hospital rows inside and outside a range, including rows exactly on each bound. It should check that only in-range ones come back, that hospital rows appear only when containHospitalType is true, and that deleted rows stay excluded.